Visibility calls across the UI code pass bare integers, 0 and 8, instead of the Android visibility constants. Readers have to remember which number means visible and which means gone, and a comment is needed to explain it. The calls should name their intent directly without changing behaviour.

In BadgeUpdater's run method, both switch branches call textView.setVisibility with literal 0 when the count i is above zero and literal 8 otherwise. A comment sits there only to say that 0 is View.VISIBLE and 8 is View.GONE. Those literals match the framework constants, so switching to View.VISIBLE and View.GONE changes no behaviour. I can then drop the explanatory comment, since the names carry that meaning. The file only imports TextView from android.widget, so it needs an android.view.View import. The text logic stays as it is: a plain number below 100, otherwise str.

The same literals appear in the feed binders, ActionDispatcher, the co-exhibitor, more-info and search adapters. A few adapters also pass the raw "layout_inflater" string to getSystemService, which should become Context.LAYOUT_INFLATER_SERVICE, and they need a Context import where it is missing. Other touched files probably need a View import too, which I still need to check. A test should confirm that a positive count shows the badge and zero or a negative count hides it.